The main screen misbehaves in two ways. First, the banner ad slot turns visible whenever the user is entitled to ads, even when no ad has loaded or loading failed, so an empty strip appears on resume and on tab switches. Second, the in-app review uses the testing fake review manager instead of the real Play review flow, so real users never see a review prompt. A single start can also bring both the rate popup and the review request. The banner should appear only after an ad loads, real users should get the actual Play review, and each start should show one prompt at most.

Right now the activity treats "ads are allowed" as "show the banner". In the navigation item listener and in onStart, once the premium and achievement checks pass, the final branch sets adView to VISIBLE without conditions. The AdListener hides the view in onAdFailedToLoad. Any later tab switch or restart makes it visible again, with nothing inside it. Nothing records whether an ad actually arrived.

My fix is to track it. I add a private boolean adLoaded field that starts false. The listener sets it true in onAdLoaded and false in onAdFailedToLoad. Both VISIBLE branches then become conditional on the flag. The GONE branches for blocked or premium states stay as they are, so hiding still works in every case. I considered querying the AdView itself, but it has no simple "has content" check I want to depend on, and the flag keeps the decision next to the existing visibility code. onAdLoaded already re-checks the blocked state at load time, so the first display keeps going through that path.

The review path uses FakeReviewManager, which is a testing class. I switch it to ReviewManagerFactory.create(this) and change the import. This affects tests. The fake finished the flow and the achievement got marked as shown. The real manager has to bind Play's in-app review service, and on a test machine with no Play Store that fails. So the MainScreenTest case for four passed tests has to declare the BIND_IN_APP_REVIEW_SERVICE action unbindable. It then waits until the failed-attempt counter rises and asserts that the count is 1 and that achievement 0 is still unset, so the prompt stays due for the next start. I should confirm that the failure branch of the review completion listener really increments that counter and does not mark the achievement.

On ordering: the rate-popup check (five or more completed tests) saves its shown flag only inside a posted runnable. The review check right after it (four or more) therefore still sees the flag unset in the same onStart and fires as well. Making the review check an else of the popup check means one start brings one prompt. Users with exactly four completed tests still reach the review branch. I also rewrite the comment above the popup check so it states this.

Tests need to pin down that the banner stays GONE while no ad has loaded, even when ads are allowed. ProActivityTest currently expects VISIBLE for the home adView in that situation and should now expect GONE, with a comment saying no ad loads there. The four-test review case should show no rate popup and one counted failed attempt. It would also help to check a five-test start to confirm that only the rate popup appears there and no review request is made, as long as the existing tests allow checking that.